The transfer history database no longer builds. The shared helpers and the install-identity class have moved to new packages, and the history models it fills now use different field names and types. Its imports still point at the old locations, and its legacy migration and record-loading code still write the old fields. I want this class brought in line with the current models and helpers so the app compiles again. Migration of legacy history and loading of saved records must behave as before, including how history ids are built and which file rows are returned.

Today the class imports TransferUtils and AppIdentity from packages that no longer hold them. TransferUtils now lives in app.util and AppIdentity in app. AppIdentity exposes getId(), which returns a random UUID generated once and kept in preferences. getAppId() is gone. So the legacy id concatenation in the migration path fails to compile until I call getId(). The id is still that value followed by the total size, file count, sender and receiver, so duplicate legacy records still collide on the primary key as the comment says.

The migration builds one summary model per legacy record and one HistoryFileInfo per file. Both model classes have renamed fields. On the summary, totalFileSize is now fileTotalSize and fileCount is now fileCounts. historyId is now a String, so the numeric legacy historyId has to go through String.valueOf. On HistoryFileInfo, size, path, displayName and type become fileSize, filePath, fileName and fileType. I rename every read and write of these, including the later pass that copies fields into ContentValues. There, TransferUtils.parseSize still turns the size string into bytes, and the fallback type of 2 stays. The column names written to the new tables do not change. The loop that splits an entry into a path and an optional display name at split[2] keeps its logic and only writes the renamed fields.

On the read side, getHistoryRecords fills the record summary. Its count field is now fileCounts, while totalFileSize there stays a long read with getLong. The per-file items were HistoryClassifier.FileItem and are now HistoryClassifier.HistoryItem. That class names things differently: name for the display name, iconPath for the icon, plus its own folderPath and filePath. I have to assign each cursor column to the matching HistoryItem field. The two path-like columns, fileTransferFilePath and fileTransferFolderPath, are the easy ones to get crossed. I will check against HistoryItem and its readers which field each column belongs in before settling the assignments. The skip logic for missing files, the query's column list, the state filter and the type and size reads all stay the same.

I considered keeping the old field names through aliases or accessors on the models, so this file could stay untouched. But the models and HistoryInsertTask have already moved to the new names. HistoryInsertTask now inserts through TransferHistoryDatabase.historyNewTable and fileHistoryTable, so those public names must stay as they are. Adding a second set of names would only give two ways to set the same data. Renaming in place at each use is mechanical and keeps one vocabulary.

For edge cases: String.valueOf on historyId matters, because a summary whose id is accidentally a number in one place and a string in another would not match its file rows on fileTransferHistoryId. A summary with no surviving files must still be dropped after fCount is written back into fileCounts. The migration must still stop at the first failed summary insert. An empty packageName must still be left out of the file row.

A test should migrate a small legacy database with two records, one of them whose files are missing. It should assert that the surviving summary has the expected id prefix from AppIdentity.getId(), the right fileTotalSize and fileCounts, and file rows with the right path, display name, byte size from parseSize, and type, defaulting to 2. It should then load records back and check that each HistoryItem's name, path fields, iconPath, type and size hold the values stored in their columns.